The progress and status display in the card info dialog depends on a hidden global mode. After the options dialog is accepted, that mode can flip, and a progress event then keeps being checked against the later event types instead of stopping once it is handled. Other hidden debug switches change how icons, the photo and the card status flags are shown. I want one fixed behaviour with no global switches, so the dialog is predictable.

Today propertyChange in ProgressPropertyListener reads DPIReaderApp.stateFlag at the start. After it handles the TEXTS[1], TEXTS[2] or TEXTS[0] property, it returns only when the flag is false. When the flag is true, the event drops through to the later name checks, including TEXTS[3]. The flag is a public static, and acceptOptions in the options dialog inverts it whenever DPIReaderInfoView.toggleFlag is set. Whatever sets toggleFlag still needs a look. So closing the options dialog can quietly change how progress events are routed. The property names are probably distinct, so the fall-through may rarely match a later branch, but the behaviour should not depend on it.

I would rather delete the global than guard it with yet another condition. Each handled branch returns unconditionally. stateFlag and debug go from DPIReaderApp, debugFlag, toggleFlag and flowFlag go from DPIReaderInfoView, and acceptOptions stops toggling anything. In DPIReaderInfoView, the isDebug branches in initTimersAndIcons and showCardData collapse to their normal path. I also fix the misspelled watingCursorDelay while in that method. The remaining references still need a search. A test should check that each property event updates only its own widgets, and that accepting options does not change this.